The alert code in ServiceAlerts configures its dialogs through one-letter builder calls: a, b, f, g and i. You cannot tell from a call site whether `a` sets a title or a listener, or whether `f` and `g` add the positive or the negative button. The dialog builder is moving to one readable API across the app, with methods such as setTitle, setMessage, setPositiveButton, setNegativeButton and setListener. ServiceAlerts should use that API. Every alert must behave exactly as before. The forced update must still show no cancel button, and the session-expired prompt must keep its title, message, buttons and listener.

ServiceAlerts builds three kinds of alert. The update prompt sets a ConfirmDialogListener with `a`, the update button with `f`, the cancel button with `g` when the update is not mandatory, and the message resource with `i`. The limited-access alert comes from `FlipboardActivity2.createAlertDialog` and gets its listener with `a`. The relogin alert is the most confusing. There, `a` takes the formatted title string, `b` takes the formatted message, `g` and `f` set the cancel and OK buttons, and later `a` again takes the listener. The name `a` is overloaded for both a title and a listener, so a reader has to check argument types to know what is set. That is why the call sites need descriptive names.

The builder is becoming a DialogFragment with explicit setters. Each setter comes in a String form and an int resource form: setTitle, setMessage, setPositiveButton and setNegativeButton, plus setListener. Other callers are also moving to these names from their own older spellings, such as setPositive, setDialogListener and setTitleResId. I am not adding shims for the old names here. Each call maps one to one onto a new name, and keeping both names would leave the ambiguity in place.

The risky part is overload resolution. The relogin title and message are Strings from `StringFormatter.format`, so they must bind to the String overloads. The update message and all the button labels are `R.string` ints, so they must bind to the resource overloads, which read the resource when the dialog is created. I also need to confirm what type `createAlertDialog` returns. If it is not the new builder, `setListener` will not resolve on it. The mandatory-update branch keeps its shape: `isBelowMinimumVersion` still skips the negative button and tags the usage event with the display style "forced".

Nothing else in this file needs rewriting. The `show` calls with the tags "upgrade", "limited_access" and "relogin" stay as they are, and so do the usage-event bookkeeping and the `onDismiss`, `onNeutral` and other overrides. A test should check four things. A forced update shows only the update button and reports "forced". A non-forced update offers cancel. The relogin dialog's title and message contain the service name, and it has both OK and cancel. The listener attached by `setListener` actually receives the dismiss and button callbacks, because a wrong overload choice would most likely surface there.